When I type inside `\cite{...}` in the source editor, completion only offers keys the project already knows. Papers in the connected library collection never show up. I want those library papers offered as I type. Picking one should insert its key and also add the entry to the project's managed bibliography file. That way I can cite from my library without leaving the editor or editing the .bib by hand.

Today `SourceEditor` builds its suggestions from `Completion.suggestions(context, text, session.index, currentFile = session.selected)`, so citation completion only knows what the index gives it. The project's references live in `ProjectReferences`, which already knows the connected collection link and the managed bib. So the fix is to pass the editor a `ProjectReferences` and hand `references.citationSources(session.index)` to `Completion.suggestions`. `ProjectScreen` owns `references`, so `EditorPane` and `SourceEditor` each gain a parameter and forward it. I keep the ranking and merging inside `Completion` rather than having the editor merge library papers itself. That way the same call works wherever completion is asked for. Each suggestion carries a `source`, so a library paper can be told apart from a key already in the bib. Picking it has to write the entry: the edit goes through `session.edit`, and probably the references side notices the new `\cite` key and adds it to the managed bib with its `bradania` link field.

The test should drive this the way the editor does. It connects a Zotero collection to `bradania.bib` and opens a document with `\cite{oth}` and the cursor after "oth". It then asks `Completion.context` and `Completion.suggestions` with the session's citation sources. It should pin three things. Exactly one `jones2019other` is offered, with source "bradania". Applying it yields `\cite{jones2019other}`. The bib file on disk then contains `bradania = {zotero:L:P2}`.